Each light row in the list needs to show which of its states (0 to 3) is selected. Today the adapter gets its light item from a general model package and checks a radio button by a tag field. The row should instead come from a light-specific item that carries the light's current state value, and the selected button should follow that value.

Right now LightAdapter imports LightItem from the model package. On every bind it sets the row's icon from iconRes and calls holder.radioGroup.checkByTag with the item's tag. The bind comment says why: holders are recycled, so the check has to be reapplied each time or a row keeps the button of the item it showed before. The item I want the adapter to use lives in a light package and has name, iconRes and value. Value is the state, 0 to 3. It has no tag field, so the binding has to change from tag to value.

I'll switch the import to light.LightItem and pass items.get(i).value to checkByTag, and I'll keep the per-bind call. I still need to check that GTRadioGroup's buttons are tagged so that checkByTag matches the same 0 to 3 values. I also need to move whatever code builds the item list over to the new class. A test should bind a recycled holder to items with different values and confirm that each row checks the button for its own value.